Preference reads and writes go through two parallel sets of accessors on PreferenceUtil: the plain ones and a set with a "2" suffix (getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2). The suffixed names say nothing about how they differ, and callers mix them. Every caller should use the plain getString, putString, getInt, putInt, getBoolean and putBoolean, so there is one clear way to touch stored values.

Right now MeFragment.updateUserInfo reads vip_type, user_id, nickname and avatar through the "2" accessors. The debug tap path writes open_log with putBoolean2. ServiceHelper, LoadingActivity, DelAccountActivity and MeActivity do the same for device_id, session, the profile fields and the privacy flag. The suffix is unclear, and having two near-identical APIs invites someone to write a key with one set and read it with the other. I want to move every call site to the plain names, keeping the keys and the context argument, instead of adding a third wrapper or leaving both sets in use.

The risky case is storage. If the "2" methods use a different preferences file or different defaults than the plain ones, users would lose their saved session, device_id, vip_type or privacy agreement after updating. That would reset the privacy dialog and the login state. I still need to check that both sets read the same store and return the same defaults, an empty string for strings and 0 for ints, because the isEmpty and "> 0" checks rely on those. A test should write each key with the old accessor and read it with the new one, and the call sites should stay behaviourally unchanged.